In the fromMap decoding of ManageSetApplePayVasParametersRequest, the three Google service list fields (googleServiceUsage, googleServiceUpdate, googleNewService) each carry their own copy of the same null-check-and-loop block. That block turns map elements into typed objects through the element type's fromMap and keeps elements that already have the declared type. The triplication makes the method long and means any fix to one list's decoding must be repeated by hand for the others. I want these lists decoded by one shared piece of logic, with exactly the same behaviour as today.

Right now each of the three fields reads its value from the map and sets the field to null if the value is null. Otherwise it builds a new ArrayList by walking the value as a List<Object>. Each element that is a Map goes through ManageServiceUsage.fromMap, ManageServiceUpdate.fromMap or ManageNewService.fromMap, and any other element is cast to the declared type. The three blocks differ only in the element type and the fromMap reference, so the obvious move is a private static generic helper that takes the raw value, the element Class, and a Function from Map<String, Object> to T.

I want the helper to take the Class as well as the function. The plain (T) cast would be unchecked under erasure, so a wrong element would only fail later, wherever the list is read. type.cast fails at the point of decoding, the same way the current concrete casts (ManageServiceUsage) item and so on do. I could have used a lambda-only version with an unchecked cast, but that would quietly weaken this. Because each element type's fromMap is a static method taking a Map<String, Object>, method references like ManageServiceUsage::fromMap fit Function<Map<String, Object>, T> directly. I need to import java.util.function.Function. The endTap decoding through ManageEndTap.values() stays as it is.

Edge cases stay the same. A null value gives a null list, not an empty one. An empty list gives an empty ArrayList. Null elements are not Maps, so they go through type.cast, which returns null, just as the old cast did. A value that is not a List still throws ClassCastException at the outer cast. Tests should cover all of this for each of the three fields: null, an empty list, a mix of Map and already-typed elements, and an element of the wrong type that should throw on decode.